Logging across the app goes through an older logger class whose API is inconsistent. The same debug-level message is written as `Logger.d`, `Logger.log` or `Logger.debug` depending on the file, and info messages use `Logger.i`. That makes calls hard to search, review and filter by level. We want every screen, fragment, dialog and view model to log through one consistently named utility from the common utils package. Each message should keep its current tag, text and level, and no screen or ad behaviour should change.

In this activity, the switch on `code` logs one message per branch through `Logger.i` before it shows a rewarded, interstitial, rewarded-interstitial or app-open ad. When `styleParams` or its photo style is null, the activity logs through `Logger.d` and then finishes. The wider problem is that the rest of the codebase reaches the same logger through several synonyms. `VideoSelectFragment`, `HomeCustomFragment` and `CustomSwapGenerateViewModel` use `Logger.log`. `GenerateRecordListFragment` and `HomeViewModel` use `Logger.debug`. `ConfigSmartBeautyFragment` and `AiAvatarSaveDialog` use `Logger.d`. There is no single way to find or reason about debug output.

My plan is to import the replacement utility from `com.quametix.common.utils` and map the calls by level. `i` becomes `info`. `d`, `log` and `debug` all become `debug`. Each call keeps its tag (`LOG_TAG`, `logTag`, `TAG`, or in one `VideoSelectFragment` call a `StringDecoder.decode` expression) and its message expression exactly as they are, including the `StringDecoder.decode` calls and the concatenated values such as `pageNumber`, `hasMore`, `records` and `throwable`. Treating `log` as debug-level is an inference from how it is used. I still need to check that against the old class so nothing moves to a different level. I am not building a thin adapter around the old `Logger`. That would keep the very synonyms the change is meant to remove.

The ad `show` calls, the `finish()` and `dismissAllowingStateLoss()` paths, and the preload calls must stay exactly where they are. Only the log line in each branch changes. Every other file that imports the old logger needs the same swap. After that, I still need to check whether anything else refers to `Logger` before it can be retired. For verification, the project should compile with no remaining imports of the old class. A quick check should also confirm that `info` appears only where `i` was used before, so log levels stay the same.